When the admission form pre-fills the next admission number, it shows a decimal suffix, so "ADM5" becomes "ADM6.0". Clerks expect plain whole numbers like "ADM6", and those should match what gets stored for the student. The suggested number should be an integer.

In AdmissionActivity, the next admission number is computed by splitting the last number into its letter and digit parts with a regex. The numeric part is then parsed with Double.valueOf and incremented. String concatenation of a Double keeps ".0", so "57" becomes "58.0" and "ADM12" becomes "ADM13.0". The existing comment already says storeAdmissionNo does the same step with int and yields "58" and "ADM13", so the field and the stored value disagree. I'll switch all three branches to Integer.valueOf with an int, so the arithmetic matches storeAdmissionNo, and rewrite the comment.

An edge case is a numeric part too large for an int. That would now throw where Double would not, but realistic admission counts fit. Leading zeros are dropped either way. The instrumented test that waits for "ADM6.0" and then "ADM7.0" has to expect "ADM6" and "ADM7" instead. That pins down the format of both the first and the following suggestion.